In NotificationBuilders, some helper methods take parameters with meaningless names like `z` and `charSequenceArr`. Those names hide what callers are expected to pass. The parameters should have descriptive names so the helpers read clearly and IDE hints are useful. Behaviour must stay the same.

NotificationBuilders is a small abstract class of static helpers that forward to Android builder setters. allowGeneratedReplies takes a boolean named `z` and passes it to setAllowGeneratedReplies. remoteInputHistory takes a CharSequence array named `charSequenceArr` and passes it to setRemoteInputHistory. Neither name says what the value means. I'll rename them to `allow` and `history` to match the setters they feed. Each method body still just forwards the value to the setter, unchanged.

Renaming a parameter in Java changes neither the method signature nor call sites, so callers need no edits. The customBigContentView and custom heads-up helpers already use the plain name `remoteViews`, so I leave them alone. Wrapping the calls differently or changing the return types would go beyond the readability goal. No new behaviour needs a test. At most, an existing test could confirm that each helper returns the same builder with the value applied.